The account screen no longer compiles against the updated UserPreferences, which now exposes the name and email through explicit getter methods instead of properties. It also declares a redundant protected modifier on its onActivityResult override. The screen should build cleanly again, with its behaviour unchanged.

AccountActivity fills the name field from UserPreferences.get().name and, when hasEmail() is true, fills the email field from UserPreferences.get().email. Other screens such as CareActivity and SettingsActivity are moving to getName(), getEmail() and isLogged() calls, which suggests UserPreferences now declares these as plain functions rather than properties. If so, the property-style access here no longer resolves. The fix is to call getName() and getEmail() directly. The hasEmail() guard stays, so the email field is still left alone when no email is saved. I should still check the other UserPreferences call sites in this class, such as the country handling further down.

The onActivityResult override is marked protected override. Kotlin carries over the visibility of the overridden member, so the explicit protected is redundant, and I'll drop it. The body stays the same: it still calls super first and then finishes with RESULT_OK for any add-network result. A quick check is that the screen compiles and still prefills the saved name and email.